The fields in ScrollableList have misleading names, which makes the class hard to read and easy to get wrong. The field that stores the list's screen-space corner is named as if it were a viewport. The boolean that decides whether the shadow frame is drawn behind the list is named as if it turned clipping on or off, even though scissoring happens every time regardless. A local variable in the hit-testing code also has an opaque name. The names should say what these things actually hold and control. Nothing about the widget's behaviour should change.

Right now the render method copies clipRect.x and clipRect.y into a Vector2 named viewport. indexAt and contains then read that vector to turn screen coordinates into list-local ones. The vector holds only a corner point, not a viewport's size. Width and contentHeight come from separate fields. Calling it a viewport suggests it holds a region, and a reader could go looking for an extent that isn't there. What it really is, is the list's origin.

The boolean clipEnabled is worse. It is set from bit 1 of the constructor flags, and the comment there already says that bit hides the backdrop. In the render method it only guards the hudRenderer.drawFrame call that draws the shadowColor frame. The scissorTo call right after it runs no matter what. So the name says clipping can be turned off, but the flag only controls the backdrop. Someone trying to disable scissoring through it would be confused. Naming it drawBackdrop also makes it read like its neighbour drawOutline, which is driven the same way by bit 0.

In indexAt, the local y_ is the distance from the top of the list plus scrollOffset. Calling it fromTop fits the comment already above it. I considered reworking the row maths itself, but that is out of scope. The arithmetic, the spacing-gap check and the bounds against items.size all stay exactly the same. Only the name changes.

This is a pure rename inside private fields and a local, so no callers outside the class should be affected. It is still worth a quick project-wide search in case a field is touched through reflection or in tests. No behaviour changes, so the existing tests should pass as they are. If there is a test around flags, the one thing worth pinning down is that flag bit 1 suppresses only the frame while scissoring still happens. That is exactly what the new name promises.